The Retrofit provider method carries a leftover null-check on the built Retrofit instance, and its message is a long string of Kotlin-like source text. It adds clutter and reads oddly. The method should just build the Retrofit client with the same base URL, client and converter, and return it directly.

Today the provider checks that the module, okHttpClient and gson are not null. It then builds a Retrofit instance with BuildConfig.API_BASE_URL, the given client, and a JsonConverterFactory wrapping gson, and stores it in a local. Next it calls Intrinsics.checkNotNullExpressionValue on that local, whose message is a multi-line snippet of builder code, and only then returns it. That check guards nothing useful here. Retrofit.Builder.build() returns a built instance, so the assertion is noise, and its message text is hard to maintain.

I'll return the builder chain directly and drop the local and the assertion. I'm keeping the parameter checks, since they still guard the inputs. The configuration stays identical, so behaviour doesn't change. A test should still pin down that the returned Retrofit uses the configured base URL and client. I'm tidying the same pattern in the messages observer, and other such spots probably still need a look.